The heart ring on the friend measurement screen marks a heart score as 较差 whenever it is below 60. The assessment text and trend calendar already treat only scores below 50 as poor. So a score such as 58 shows 较差 on the ring but fair elsewhere. The ring should use the same cut as those views.

Right now FriendMeasure takes getHeartBeatRateScore() into number1. It shows 较差 with colors3 when number1 < 60. Between that and 75 it treats the score as fair with colors2, and from 75 up as good with colors1. A score of -1 hides text_code and draws an empty colors3 ring. The assessment text, which in ParentFriendMeasure's notes is arrangementData, cuts "poor" at 50, so scores from 50 to 59 disagree between the two. I only need to move the poor bound to 50 and keep the -1 branch and the 75 bound. The band comment above the check should change to match. I'd rather not move the text's threshold up to 60, because the calendar probably agrees with 50 as well. MeasuredFragment and ParentFriendMeasure repeat the same ladder, so they need the same edit.

For tests, DayReportTest loads a day whose heart score is 58. It should now expect 一般 rather than 较差 in text_code. The FriendMeasure case should assert the same value. Adding a check at exactly 50 would pin down the inclusive lower edge of the fair band.